In My Contacts, once the first page of people is full, pulling the list up past its end should bring in the next page and add it below the first. Each person should appear once. Today a pull-up from a full page probably does not add the next page cleanly; the list may show repeated people or reload what is already there. Other paged screens get the same kind of check, and this screen needs a test that pins the expected behaviour.

The contacts test class already checks the new-friends marker and that a short list settles into Mode.PULL_FROM_START, meaning no more pages. Nothing checks a real pull-up from a full page. I suspect the page request or the way the answer is merged into the CoachAdapter can repeat the first page rather than append the second. The sibling tests for comments, the share feed and prizes probe the same paging path with failed pages and pull-downs. So I want a contacts test that goes through the real gesture and not a direct call to the refresh listener.

The test adds fifteen follows for kid, members with phone numbers built from "139000000" plus i, for i from 10 to 24. Each is a minute older than the last, so their order is fixed. It opens contacts from the My Center screen and waits for Mode.BOTH, which shows the first page came back full and more may follow. It then selects the last row, lets the list settle, and drags upward on the PullToRefreshListView the way a finger would, using the same drag values the comments test uses. Once the next page arrives and it is the last, the mode should become PULL_FROM_START.

For the assertion I go through the list's HeaderViewListAdapter to the wrapped CoachAdapter, since the pull view adds header and footer rows. I collect the usernames of the first fifteen items into a HashSet. If the pull-up repeated people, the set would have fewer than fifteen entries. I don't assume the page size for contacts; fifteen is only how many added members I know are there. The fix itself lives in the contacts screen's paging code, which I still need to look over.